View fields across several activities have prefixes that don't match their widget type. In MeSendSupplyActivity, a TextView bound to R.id.tv_name is called ivName, which reads like an ImageView. Field names should reflect the actual view type so the code is easier to read and maintain.

In MeSendSupplyActivity, the field ivName is declared as a TextView. It is bound with findViewById(R.id.tv_name) and then given pingZhongName. The "iv" prefix normally means ImageView, so anyone reading the field has to check its declared type to know what it holds. The same mistake shows up elsewhere. MeEditSupplyActivity has an identical ivName TextView. AuthFormActivity uses "iv" for LinearLayouts, Buttons and EditTexts. Other activities have buttons named btnLogin that actually submit.

The fix is a pure rename to tvName, the common Android prefix for TextView, which also matches the tv_name layout id. Behaviour does not change. The field is private, so outside code cannot refer to it, but I still need to check the rest of this class for any other use of ivName so it compiles. ivTopTitle stays as it is here. Because nothing at runtime changes, a test only needs to confirm the build passes and that the variety name still shows in tv_name.